The spot card on the guide map is empty. When a visitor taps a spot's marker, the card appears but shows no spot name and has no working play or navigate buttons. There is nothing to tap to hear the commentary or to route to the spot. The card should show the selected spot's name. It should offer a play button that switches to a pause label while audio is playing, and a navigation button, each acting on the spot currently shown. Without this, the audio guide cannot be used from the map.

Right now SpotAirMgr is a bare FrameLayout. Both constructors only call super, so it never inflates any children. The spot setter stores the location and current flag and tags the view itself with the spot. setPlayerStatus only records the playing flag. The listener, which probably already declares airSpotPlayer and airSpotNavi, is never called from inside the card, so the card shows nothing and nothing in it can be tapped.

I'll add one initView used by both constructors. It inflates R.layout.air_spot_mgr into this frame and keeps references to the name and player TextViews. It wires the player and navi clicks to the listener, checking for null because the listener may not be set yet. Each callback passes the clicked view rather than the spot, because the fragment presumably reads the spot back from the view's tag. So whenever a spot is set I also tag the player and navi views with it and update the name. A null spot clears the name instead of crashing. setPlayerStatus will switch the player label between "暂停" and "播放讲解" so the button reflects the playback state. The layout and the R.id entries air_spot_name, air_spot_player and air_spot_navi have to exist. The fragment also needs the card with id spot_air_mgr_frame, and I still need to check that.

A test should open the guide map, tap a spot marker, and check that the card with id spot_air_mgr_frame is visible. It should then click air_spot_player and confirm that audio starts for that spot's audio file. That shows the tag-to-listener path works end to end.